The company card state holder imports several classes through short, unusual package paths (ThemeManager, Single, Provider, AndroidSchedulers, Disposable). These paths differ from the ones used elsewhere in the app. The imports should point at the real RxJava, javax.inject and theme packages, so the file compiles and stays consistent with the other screens.

This class holds the company card state: name, tax id or passport line, position, signing rights and balances. Right now it imports ThemeManager from app.theme, and it imports Single, Provider, AndroidSchedulers and Disposable from bare packages named reactive, inject, rxandroid and disposables. Related code such as HomeActivity, ChannelsMessageWorker and PushTokenManager is being moved onto io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, javax.inject.Provider and theme.ThemeManager. HomeActivity already injects theme.ThemeManager. If this file keeps the old paths, the types probably won't resolve, or won't match what callers pass in, such as an injected Provider or a Single returned from the APIs.

I only want to correct the import lines here and leave the class body as it is. The class names stay the same, so nothing in the body should need a rename. Afterwards I still need to check that every method this class calls on Single and Disposable exists under the RxJava API. I also need to check that no other file in the package still refers to app.theme.ThemeManager. A compile of the module is the main check. A state test that subscribes to the balance Single on AndroidSchedulers would confirm it still wires up.